The idle-time screen and other screens no longer match their base classes. They supply layout, binding variable and view model as overridden properties, but the base expects overridable getter functions. The screens need to fit that contract again so the app builds and each screen still inflates and binds correctly.

ActivityIdleTime overrides layoutResId, bindVariable and viewModel as Kotlin properties with getters. BaseActivity already declares getLayoutResId() as an abstract function, so override val layoutResId has nothing to override. The Java base fragment and dialog classes declare getBindVariable(), getViewModel() and getLayoutResId() as methods, and Kotlin subclasses of a Java class must override those as functions. I could keep properties in BaseActivity and fix only layoutResId. But then activities would use properties while fragments and dialogs use functions, so I am making all three abstract functions in BaseActivity. It calls getViewModel() and getBindVariable() when it builds the model, and isNetworkConnected becomes a function as well.

Each subclass override becomes a function returning the same value. For this screen that is R.layout.layout_idle_time, variable 44 and SafetyViewModel. The same edit applies to ActivityFatigueTime, DashcamVideoActivity, VehiclesActivity, LoginActivity and FamilySafetyFragment. Any remaining caller that reads these names as properties still needs a look. A test should confirm that the screen inflates layout_idle_time and binds SafetyViewModel at variable 44.